The wish/train entity class in the district entity package is named `TrainEntity2`, and the numeric suffix means nothing. It is the only such entity, so the suffix confuses readers into looking for a first version. Please rename it to the plain name `TrainEntity` everywhere it is used: the home wish adapter, the recommended post adapter, the feed entity and the circle recommendation code. Behaviour and JSON mapping must not change.

`TrainEntity2` is a Gson-mapped class with fields like `trainId` under `@SerializedName("train_id")`. It is the element type of the home `WishAdapter` (a `BaseRecyclerAdapter<TrainEntity2, RecyclerView.ViewHolder>`), the `data` payload of `TrainFeedEntity` (type 7), and the parameter of the `onWishClick`/`onWishSupport` callbacks. A pure rename to `TrainEntity` moves the class file, then fixes imports and type references. In `WishAdapter` that covers the import, the class generic argument, the doc comment, and the local in `bindWishItem` that reads `getItem2(position)`. The Java `MoeRecPostAdapter` needs its import, the click listener local, and the `getWishes()` list type updated. The `RecommendedCircleAdapter` listener interface and its `RecommendPresenter` overrides need the same.

I'm not adding a typealias or keeping the old name around. Nothing outside the app should reference it, and a clean rename is simpler. Because the serialized names live on the fields, JSON parsing is unaffected. I still need to check the other callers, such as the `getWishes()` declaration on the index entity, and any ProGuard or reflection rules that name the class. A test only needs to show that the build compiles and that a feed item of type 7 still deserializes with a populated `trainId`.